CallThemeDetailActivity, the call-theme detail screen, talks to the support library through short, unreadable names. It imports android.support.v4.b.ag and .q, calls viewPager.a(...) and f(), and overrides q getItem. These do not match the published support-library API. The code is hard to read and may not compile against the standard library. The screen should use the documented support-library API and keep its current behaviour: one preview page per theme, and the back button shown again when the page changes.

Today the activity registers DetailPageChangeListener on the preview ViewPager with viewPager.a(...). Its inner ThemePagerAdapter extends ag, gets its fragment manager from f(), and its getItem returns q. In getItem it builds a ThemePreviewFragment and sets the theme and the preview listener before the fragment's view exists. Reading how they are used, ag is probably FragmentPagerAdapter, q is probably Fragment, f() is probably getSupportFragmentManager(), and a(...) is probably addOnPageChangeListener. I will map each one to that documented name. I keep the logic as it is, including the fact that a missing "data" extra leaves data null and getCount throws. This task is about naming, not behaviour.

This cannot be a change to this file alone. DetailPageChangeListener still extends ViewPager.j and overrides b(int), so it must become ViewPager.SimpleOnPageChangeListener with onPageSelected. If it stays as it is, the object passed to addOnPageChangeListener would not fit the documented type. Any other adapter or activity that still uses ag, q, x, a(toolbar) or f().a() needs the same treatment, so the support-library version the build links against is one consistent API. I also need to check the adapter's other overrides, which I have not looked at, and make sure they become getCount and so on. A short-name method that overrides nothing would fail to compile, and so would an @Override on a method that no longer exists. To test, I would start the activity with a list of themes and a position. Then I would check that the pager shows the expected page count and that swiping resets navBack's translationX to 0.